When the confirmation request screen opens without a work order reference, the literal text "null" ends up being sent on as the reference. A missing reference should stay missing, so that nothing bogus is forwarded when the user continues.

In RequestConfirmationActivity, workOrderRef comes from wrapping the "WORKORDER_REF_KEY" extra in String.valueOf. When the intent is null or the extra is absent, that call turns the null into the four-character string "null". According to the existing comment, navigateTo checks the reference for null before putting it on the outgoing intent. That check now passes, so "null" is sent on as though it were a real work order reference.

The fix is to drop the String.valueOf wrapper and keep the ternary's raw result. A missing value then stays null, and navigateTo's own check leaves it off the intent. I prefer this over something like an empty-string fallback, because the downstream code already treats null as "absent". An empty string would probably get through that null check just as "null" does. I'll also update the comment. A test should start the activity without the extra and confirm the forwarded intent has no reference. A second case should confirm a real value still passes through unchanged.